Clicking the button to view the protocol before any protocol PDF exists produces a confusing error built from a low-level exception message. The user should instead get a clear message saying the protocol has not been created yet.

Right now jButton4LookActionPerformed builds a File for ./temp/protokol.pdf and hands it straight to Desktop.getDesktop().open. A missing file, missing desktop support and a missing PDF viewer all fall into the same catch block. That block shows "Protokol nelze otevřít: " followed by ex.getMessage(). For the missing-file case, which is probably the most common one, the user gets a technical message instead of a plain explanation. Some exceptions also carry a null message, and then the dialog literally ends in "null".

I'll check protocol.exists() before calling open. If the file isn't there, I show "Protokol zatím nebyl vytvořen." and return. I prefer an explicit check over reading the exception type, because it is clearer and doesn't rely on what open throws. In the catch block that remains, I'll concatenate the exception itself rather than getMessage(), so the type still shows when the message is null. I'll also narrow the comment to the cases that can still reach it. A test should pin down that a missing file produces the "not yet created" dialog and never calls open.